The order-creation fragments launch the location and fee-rule pickers with bare request-code numbers, and they match the results back against those same numbers. DaijiaFragment uses 16, 17 and 105, and the other fragments use 16/17 or 0x10/0x11. Nothing ties a launch site to its result branch except repeating the same magic number, and comments have to explain which number means what. I want every fragment's start pick, end pick and fee-rule pick to use one shared, descriptively named set of request codes, with no change in behaviour.

In DaijiaFragment today, the start-location button calls startActivityForResult with 16. The end-location button uses 17, and the pricing-rule button uses 105. onActivityResult then checks requestCode against those same three literals inside the RESULT_OK block. There is even a comment spelling out that 16 is the start, 17 the end and 105 the pricing rule, because the numbers themselves say nothing. ZhuanxianFragment and ZhuancheFragment repeat 16 and 17. PaotuiFragment writes them as 0x10 and 0x11, which are the same values in hex but look unrelated at a glance.

MakeUpActivity already declares constants for these values, but under meaningless names like CODE_16, CODE_17 and CODE_105. A CODE_16 constant says no more than the literal, which is probably why nobody used it. So the fix has two parts. First, rename those constants to say what they request: REQUEST_START = 16, REQUEST_END = 17 and REQUEST_FEE_RULE = 105. The 102–104 codes become REQUEST_FREIGHT_START, REQUEST_FREIGHT_END and REQUEST_FREIGHT_JING. Second, point every fragment at them. CODE_18 and CODE_19 I leave alone for now, since I don't have a clear meaning to give them.

I could instead declare private constants in each fragment. That would duplicate the same values in four places, which is the drift risk I'm trying to remove. I could also move them to a new dedicated holder class. But MakeUpActivity already owns these codes, and the fragments are part of its make-up flow, so referencing MakeUpActivity.REQUEST_* keeps a single definition without adding a file. Each fragment then imports MakeUpActivity.

The values must stay exactly the same: 16, 17 and 105. That matters because these fragments are hosted inside MakeUpActivity, which probably has its own onActivityResult branching on the same numbers. Renaming the symbols must not shift any integer. Paotui's 0x10/0x11 map onto REQUEST_START and REQUEST_END with identical values. Its comment mentioning 0x10 and 0x11 needs rewording so it doesn't describe numbers that no longer appear. DaijiaFragment's comment listing 16, 17 and 105 is still accurate because the values are unchanged, so I can leave it. Any remaining references to the old CODE_* names elsewhere in the project will fail to compile after the rename. I need to check for them and update them, including inside MakeUpActivity itself.

Behaviour otherwise stays as it is. The RESULT_OK gate, the unchecked reads from data, the 0 defaults for lat/lng, the "business"-over-"detail" address choice and the -1 ruleAreaId sentinel mapping to null are all untouched. This is purely a naming change.

A test should pin down that the constants keep their numeric values: REQUEST_START is 16, REQUEST_END is 17 and REQUEST_FEE_RULE is 105. It should also check that each fragment routes correctly. Delivering a RESULT_OK intent with REQUEST_START should update the start address and coordinates, and REQUEST_END should update the end. For DaijiaFragment, REQUEST_FEE_RULE with ruleAreaId -1 should leave the rule unset.